The Ding/Dubchak arffizer should write the class hierarchy of the retained folds into the merged training ARFF as a comment line. Hierarchy-aware learners need that information and cannot use a flat nominal attribute alone. The hierarchy has to match the folds that remain after filtering. A class that has too few training members, and so is dropped, must not appear in it.

Today the merged training.arff has a header with the relation name, the 126 real attributes, and a nominal fold attribute that lists only folds with at least Arffizer.MINIMUM training members. Nothing records how those folds group into higher-level classes, even though classnames gives each one a class letter (a, b, …). I plan to emit a comment line starting with "% @hierarchy" that groups the retained fold names by class. Making it a comment keeps the file valid ARFF for readers that ignore it, and I avoid inventing a new attribute type.

The edge case to pin down is a class whose only fold gets filtered out. Its group should vanish entirely rather than show up as an empty set. I'll change the test fixture so the third fold belongs to a new class c. That fold has only one training member, so class c has no fold left. The expected line is then "{{alpha_bundle},{beta_sandwich___greek_}}", which also checks that the names are sanitized the same way as in the fold attribute. The existing fold attribute assertion stays unchanged.